The shape text fragment still calls accessors on the text model that no longer exist, so it fails to compile. The affected calls are the strike-through setter on characters, the alignment setter on paragraphs, and the host lookup for attached text. The strike-through and alignment buttons should work again against the current model classes. They should set the format defaults and every character or paragraph. Attached text on a host that does not allow text editing should still be left untouched, with no undo action registered.

This fragment was written against an older shape of the text model. The strike-through handler sets mask 512 on each selected shape's text format. It then calls setStrikethrough on the format's default character and on every EDCharacter in the text block. The alignment handler sets mask 8192 and calls setAlignment on the default paragraph and on every EDParagraph. Before that, it checks edine.isAttachedToShape() and getHost().isTextEditable() to skip hosts that do not allow text editing. The model has since renamed these members to setStrikeOut, setTextAlign and getContainerShape. Other code moving over the same way, such as getFontFamily, getFontSize and getMsg, suggests a project-wide rename and not a behaviour change.

So I am only swapping to the new names and leaving the logic alone. The masks stay the same, the loops stay the same, the early return before any undo action stays, and so do the alignment values 1, 2, 132 and 8. Updating the format's default char and paragraph together with the block entries still matters, because refreshTextControls reads the buttons back from the format. I still need to confirm that getContainerShape returns the same host that getHost did, and that setTextAlign takes the same integer codes. A test should toggle strike-through and each alignment on a multi-shape selection, and check that the format default and every character or paragraph agree. It should also check that attached text on a non-editable container is left unchanged.